Screens ask the same account questions in different ways. Is this company the signed-in user's own? Does the user have full visitor access? Has the user passed real-name certification? The company screens, the visitor list and the wallet each go through a different general-purpose helper, under different names, and they can give different answers. We want one source for these answers, based on the current login, profile and membership status. A user who certifies and comes straight back should not be blocked. Links opened in-app should carry the user's token to our own pages. An expired-token reply from the channel should trigger a single token refresh.

Today these checks live in a shared utility class, and callers reach them by different names. CompanyHomeFragment uses CommonUtils.isMyCompany. CompanyDetailFragment uses CommonUtils.isCompanyMember. VisitorListFragment uses CommonUtils.isOwnCompany and CommonUtils.hasFullAccess(activity). WalletBalanceActivity uses CommonUtils.checkRealNameAuth. Three names for "is this my company" probably means three slightly different definitions, and none of them belongs with the account state that actually knows the answer. AccountManager2 already owns login, the profile, the member status and the token, so I'm putting the answers there.

For company ownership I treat two cases as "own". The first is a company id equal to the profile's company (getCompanyId2). The second is a member-status record with STATUS_VERIFIED whose company id matches. An empty id, a missing login, a null member status or an unverified status all return false. A profile that hasn't loaded can't match either. On top of that, shouldShowApnAlert only asks about notifications for the user's own company, and only when they're turned off. hasFullAccess becomes login plus VIP and no longer needs an activity. isUserReady is login plus a complete profile.

checkRealNameAuth needs the most care. If the activity is dead, it does nothing. If there's no login, it opens the login page and runs the whole check again on success. If needIdentify() says nothing is needed, the callback runs right away. Otherwise the stored profile may simply be stale, because the user may have just certified. So I fetch the profile again instead of showing the alert from cached data. The callback runs only if the fresh profile says isAuth. A null result counts as not certified and shows the alert, with cancel and a button that opens the certification result page. The activity can die while the fetch is in flight, so I check it again inside the result.

openUrlWithToken trims the link and passes app-scheme links to the router unchanged. It adds a "token" query parameter only under all of these conditions: a token exists, the host is in WhiteHostListManager's list, the URI is hierarchical, and the link has no token parameter yet. Anything else opens as given. I also want to keep other hosts from receiving the token. handleTokenError reacts only to ret 374 with a non-null accountState, and skips the call while TokenInterceptor.refreshing is set. That way a burst of failures doesn't start a burst of refreshes. Logging out on a rejected account is left to updateToken.

I'm using the existing helpers rather than writing new ones. The alert goes through DialogUtil.showAlertDialog, and browser and router navigation go through CommonUtil. That helper class is separate from CommonUtils, and the reason there are two classes with such close names is unclear. I also need the R import.

The callers in the company home and detail fragments, the visitor list and the wallet switch to the new methods. Other uses of the old helpers probably exist, and whether the old helpers can then be removed still needs a look.

Tests should cover the following:
- isOwnCompany: empty id, logged out, profile company match, verified membership on a different company, and unverified membership.
- checkRealNameAuth: the login re-entry path, the immediate callback, a refetch that comes back certified, and both a null and an uncertified refetch leading to the alert.
- openUrlWithToken: appending happens only for listed hosts, an existing token is never duplicated, and app schemes pass through untouched.
- handleTokenError: it ignores rets other than 374 and does nothing while a refresh is running.